UniqueWorkScheduler reaches the shared logger as a property, `AppBootstrap.logger`, in three places. That access no longer matches how `AppBootstrap` exposes its logger, so the scheduler needs to log the same warning and delay messages through the current accessor. Until then it stays out of step with the rest of the project.

Today UniqueWorkScheduler logs in three spots. It warns when existing work is not finished and then returns early. It logs the delay after enqueuing with ExistingWorkPolicy.REPLACE. It builds a delay message through CommonUtils.appendDecoded. All three read `AppBootstrap.logger` as a property. Neighbouring code is being moved to a reshaped API: AppOutManager calls `AppBootstrap.loadTimestamp()` and logger methods `info` and `debug`, and DailyResetWorker now holds a `LogManager.TaggedLogger`. The scheduler also calls `AppOutManager.uniqueName()`, which AppOutManager is gaining. I'm probably safest going through an explicit `AppBootstrap.getLogger()` call at each site.

I'll switch only the accessor and keep the message text, the decode indices and the early-return logic as they are. The `warn` and `log` calls on the returned logger still need checking against whatever type `getLogger()` returns. A test should confirm the guard still skips scheduling when unfinished work exists, and that the enqueue path still logs.